Taking a new avatar with the camera fails on Android 7 and newer. The app targets 29, and handing the camera app a file:// address for the photo throws FileUriExposedException there. The camera should get an address it may use, so the shot can be clipped and saved as the avatar.

Today PictureSelectorUtil creates the parent directory of savePath and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(savePath) in EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts the activity for REQUEST_CAMERA. From API 24, a file:// URI leaving the process in an intent raises FileUriExposedException. The write-grant flag does nothing for a file URI anyway. I will switch to a content:// URI from FileProvider.getUriForFile for SDK_INT >= 24 and keep Uri.fromFile below that, because older devices have no trouble with it. Rather than declaring a new provider, I will reuse the image picker library's provider and get its authority from ImagePickerProvider.getFileProviderName(activity). That way the authority matches whatever the library registers. I still need to check that its path configuration covers savePath. If it does not, getUriForFile throws IllegalArgumentException.

The intent still carries the grant flag, so the camera can write through the content URI. A test should drive the avatar flow through take_camera and read EXTRA_OUTPUT. It should assert the scheme is "content" and the authority equals the provider name. Then it should write a bitmap where the URI maps under external storage, return RESULT_OK, and check that the clipped photo becomes the saved avatar.